The data manager computes the hometown and lover-city distances with a helper that lives in a hometown UI package, so data logic depends on UI code. We want both distances computed through the shared location utility in the util package, giving the same kilometre values as today. That lets the data layer stand alone and keeps one distance routine for the whole app.

Right now DataManager imports DistanceCalc from com.tencent.zebra.ui.hometown and calls DistanceCalc.getDistance in two places. One is the hometown distance, from homeLatitude/homeLongitude to the current position. The other is the lover-city distance, from loverCityLatitude/loverCityLongitude. A data-layer class should not reach into a UI package for plain maths. LocationTracker in com.tencent.zebra.util.detector already offers calculateDistance, so I point both call sites at it and swap the import, rather than moving DistanceCalc or copying its formula into DataManager. Whether DistanceCalc still has other callers, or can go later, needs a separate check.

The surrounding code casts the result to int and divides by 1000 ("换算成公里"), so it assumes the distance comes back in metres. I have to confirm calculateDistance returns metres and takes its arguments in the same order (lat1, lon1, lat2, lon2); otherwise the kilometre figures shift or come out scrambled. A test should feed both paths fixed coordinate pairs and check that the resulting kilometre strings match what getDistance gave before. It should include identical points, which should give zero.